Views fetched with findViewById across the app are still cast explicitly, for example (ImageView) or (LinearLayout), including in the sticker grid adapter. Newer SDKs infer the view type, so these casts are redundant noise. Clean them up so the code is consistent and lint-clean.

In the sticker adapter's getView, the item layout is inflated and the image and its background container are looked up with explicit (ImageView) and (LinearLayout) casts. Some lookups elsewhere, such as back and layout_btn, already go without a cast. findViewById is generic in recent SDKs, so the assignment target determines the type and the cast adds nothing. Removing it changes no behaviour. If an id pointed at the wrong view type, the failure would still happen at runtime, just at the call site instead of at an explicit cast.

I'm making the same edit in every activity and adapter that still casts, including the ones that call dialog.findViewById and itemView.findViewById. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm. I'm leaving the per-call inflation and the missing convertView reuse alone, since that is a separate concern. A build plus a quick check that the sticker grid still renders is enough verification.